When the reader lists several card applications, the app has no way to tell it which one the cardholder picked, so those transactions cannot go on. We need a way to send the chosen application's position in that list back to the reader.

CommandSender already has the pattern I need. Each command runs on its own thread, reports COMM_LINK_UNINITIALIZED through reader.onError and returns when link is null, and otherwise resets retryCount, builds a DataPacket, stores it in lastCommand and sends it. There is just no command that carries an application choice. I'm adding selectApplication(int index) in that same shape so sendRetryByte can resend it. The packet uses CommandCodes.SELECT_APPLICATION. Its payload is the index encoded by HexCodec.toTlv under tag DF24 and then turned into bytes with HexCodec.fromHex. I'm not adding a separate framing path.

On the DeviceContext side, selectItem(int index) forwards to this method. The index is not range-checked here; it is probably up to the reader to reject a bad one. A test should pin down two things. First, that a null link gives the uninitialized error and sends nothing. Second, that a valid call sends a packet with the right command code and a DF24 TLV holding the index, and records it as lastCommand with retryCount reset to zero.